The print helpers are being renamed across the print module. The number formatter, the timestamp helper, the printer's line-break property and the divider helper all get new names. The kitchen order printer still calls the old names, so it will not build alongside the rest of the module. It needs to use the new names and print exactly the same kitchen tickets as before.

The kitchen order printer builds its ticket from a few pieces. There is a table-number line taken from the first item, a print-time line, and a divider. Then comes one wrapped line per item in the form name x quantity, with an optional remark in parentheses. Two extra line breaks at the end feed paper. When PrintSettings.showScaleQty is on and scaleQty is positive, the quantity is the scale amount plus the trimmed unit name; otherwise it is qty. This code still uses NumberUtil2.dcm2String, TimeUtil.getDateTimeStr, printer.newLine and printUtil.separatorLine. The coupon, ticket receipt and privilege card printers are moving to formatDecimal, TimeUtil.now, lineEnd and dividerLine, so this file has to follow.

I'm doing a straight rename and changing no logic. Keeping the old names as aliases would leave two names for the same thing. The scale-quantity condition and the guard on remarksAndAttributes stay exactly as they are. The kitchenItems[0] access for the table number also stays untouched. Whether the old NumberUtil2 helpers like formatNumber and formatMoney fold into formatDecimal and formatAmount without changing the output still needs a check in NumberUtil2 itself. A test should pin the kitchen output: a scale item prints the formatted scale plus the trimmed unit, and a non-scale item prints the formatted qty. The remark appears only when it is non-empty, and the ticket ends with its trailing line breaks.